In the custom images dialog, when only one image is shown, the right navigation arrow stays visible even though there is nothing to scroll to. It should be hidden in the single-image case so the arrows only offer navigation that actually exists.

In the page listener's onPageScrolled, arrow visibility depends on the index of the page being scrolled from. Index 0 hides goLeft and shows goRight unconditionally. The next branch, which checks for the last index (images.size() - 1), would hide goRight, but it is only reached when the index is not 0. With a single image, index 0 is both first and last, so the first branch always wins and the right arrow stays visible.

I could reorder the checks so the last-page test runs first. That would give the left arrow the wrong state on the only page of a single-image set, so instead I keep the order and make goRight in the first branch depend on images.size() > 1. The comment above the checks still says the right arrow stays visible with one image, so it needs updating. The middle and last-page branches stay as they are. A test should confirm that with one image both arrows are invisible, and that with two or more images the right arrow shows on page 0. An empty list probably never reaches this listener, but that is worth checking.